The parameter of `getStoreAuditList` in `DbPersistenceService` is named `spId`, yet it is matched against `store_audit_store_id`. A comment is needed to warn callers that it takes a store id. The parameter should say what it is, so callers are less likely to pass the wrong id.

Right now `getStoreAuditList(long spId)` builds a where clause `store_audit_store_id=?` and binds `"" + spId` as the only argument when querying `table_store_audit`. The name suggests some other kind of id, and the Javadoc above the method exists only to correct that. The fix is to rename the parameter to `storeId` and use it in the argument binding. The comment then says nothing the signature doesn't, so it can go.

I'm not changing the query, the table, the column or the signature's type, so callers compile and behave the same. Java parameter names aren't part of call sites, so nothing else in the project has to change. It's still worth checking callers to see whether any pass a non-store id by mistake, because that would be a real bug the rename only makes easier to spot. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still show that audits are filtered by store id.